The IOTools helper class hand-rolls several routine file and stream operations: creating a directory tree, reading a stream fully into a byte array, reading a whole file, and writing a byte array to a file. This is boilerplate with its own buffer loops and try/finally blocks. Commons IO is the project's accepted library for this kind of work. These helpers should rely on it, so there is less custom code to maintain. Callers must see the same method signatures and the same basic behavior.

Today createPath builds a File from the normalized path and calls mkdirs when it isn't already a directory. If that fails it throws an IOException naming the directory. readData copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and leaves the stream open. readFile opens a FileInputStream, delegates to readData and closes the stream in a finally block. writeFile opens a FileOutputStream, writes the bytes and closes it. None of this is wrong, but it duplicates what Commons IO already does well.

I'll swap each body for its Commons IO counterpart. FileUtils.forceMkdir handles createPath. It still throws IOException on failure, though the message text will differ, and it probably also fails when a regular file already sits at that path. IOUtils.toByteArray replaces the loop in readData, and like the old code it does not close the input. FileUtils.readFileToByteArray and FileUtils.writeByteArrayToFile replace the other two. Every call keeps going through normalizePath first, so path handling stays as it is.

One difference to note is that writeByteArrayToFile creates missing parent directories, which the bare FileOutputStream did not. I think that is harmless or even helpful. After these changes ByteArrayOutputStream is unused, so its import goes. FileInputStream, FileOutputStream and OutputStream are probably still used elsewhere in the class, so I'll check before removing those. The build must already have Commons IO on the classpath, and that needs confirming. Tests should pin down a write-then-read round trip of bytes, including an empty array. They should check that readData leaves a stream readable afterwards, that createPath builds nested directories and is a no-op when the directory exists, and that it throws IOException when a file blocks the path.